The honor edit screen in the school-experience section has fallen out of step with the shared helper APIs that the rest of the app now uses. Its delete and save confirmation dialogs, its toast messages and its debug logging still target the old names on DialogView.ClickListener and ToastUtil, so the screen no longer lines up with the current helpers. Bring it in line so the project compiles consistently. The screen should behave exactly as before: the same confirmations, the same messages for validation and network errors, and the same result returned to the caller.

In SchExpHonorEditActivity the delete dialog and the save dialog each pass anonymous DialogView.ClickListener instances that override onButtonClick. The confirm button on the delete dialog runs deleteHonor. The save dialog's right button runs saveHonor and its left button runs finish. Every user-facing message goes through ToastUtil.show. That covers the server's res.getMessage() on failure, "网络错误" on network failure, and the two empty-field checks for the name and the acquisition time. Inside finish, ToastUtil.log records the success path and the honorIndex.

The shared helpers are being renamed across the project. Code that changes alongside this screen already calls ToastUtil.showToast and ToastUtil.logDebug. In a fragment, ProgressView's button listener now overrides onButtonClick, which suggests DialogView's listener moved to a different method name so the two interfaces stay distinct. For DialogView that name is onClick2. I can't confirm it from the nearby files alone, so I'll check DialogView.ClickListener before relying on it. Since @Override sits on each of these methods, a stale name is a compile error, not a silent no-op, and that makes this a required change.

I'm renaming at the call sites and not adding deprecated aliases to ToastUtil or DialogView. Other files are already migrating to the new names, and aliases would leave two spellings in circulation. Each call keeps its arguments, so context and the message strings stay exactly as they are. The logic around them doesn't change either. The success flag is still cleared on failure, setMenuEnabled(!success) is still called on the save failure path, and RESULT_OK with the bean and index is still set before super.finish(). The empty "取消" handler on the delete dialog stays empty under its new name.

Other screens that still call ToastUtil.show, ToastUtil.log or override onButtonClick on DialogView.ClickListener probably need the same treatment. Some of them are likely being converted at the same time, but I'll search the project for any leftover uses. There isn't much behaviour to test here. A build proves the listeners really override the interface methods. A manual or instrumented check should confirm that tapping "确定" deletes the honor, that "保存" saves and "取消" finishes, that an empty name or time shows the right toast and stops the save, and that finish returns RESULT_OK only after a successful operation.